The promotion adapter on the app detail screen binds each row through a local variable called `dataTamp`, a name whose meaning is unclear and which says nothing about what it holds. Readers of the binding code have to look up its type to follow it. It should be given a clear name, and what the screen shows must not change.

In `onBindViewHolder` the adapter takes a `PromotionRequest` from `promotions` at the given position and stores it in `dataTamp`. It then uses that variable to set the headline on `nameView` and the description on `descriptionView`. It also reads the end date, which is parsed with `oldFormat` only when it is non-null. A `ParseException` is swallowed and leaves `oldDate` null. The name `dataTamp` is the only obstacle to reading this, so I'm renaming it to `promotion` and keeping every call exactly as it is.

A pure local rename is the right scope. I'm leaving the silent catch, the date handling and the cast of the holder alone, so behaviour cannot drift. The variable is local to this method, so nothing outside needs to follow. The surrounding adapters get the same treatment for their vague local names. After the rename, the code should still compile with no stray reference to the old name. The existing expectations still hold: headline, description and the formatted end date render as before, and a null or unparsable date still leaves the text empty.